In the knowledge practice screen, the method that opens the practice popup is named showPopPayWindows, which suggests a payment window. It actually opens the practice-type selection popup. The method should be renamed to match its real purpose, so readers and later maintainers are not misled.

Right now the item child click handler in KonwleagePracticeFragment gets the KnowledgeContestData at the clicked position and calls showPopPayWindows. That method stores the data in selectedData. It inflates practice_popwindow_view only once, while view is null, and after that it reuses it. Nothing I can see in that flow has to do with paying. The "Pay" in the name looks like a leftover, and it makes anyone reading the click handler think a purchase dialog is about to open. I'm renaming it to showPracticeTypeWindow and leaving the body alone, so the lazy inflation and the selectedData refresh on each open stay exactly as they are.

The method is public, so other callers may exist. I still need to search the project for showPopPayWindows and update any references, and the click listener is one of them. Since this is a pure rename, behaviour should not change. A test only needs to confirm that tapping an item child still opens the popup, and that its sure button acts on the exam most recently tapped.